The Robolectric tests in the OEP app reach into the app-specific `Oep` helper for generic UI actions. These include tapping a view by its text, picking an item in a dialog, tapping inside a dialog, and reading dialog texts. None of these actions depend on the app. Having them in `Oep` mixes app setup (users, start, toasts) with reusable view and dialog handling. The generic actions should live in the shared support package next to `AppRun`, so any test suite can use them. Every test should behave exactly as it does now.

Right now FixTaskTest, and the alarm, demolish, alarm-receive and main-menu tests, call `Oep.tap(decorView, text)`, `Oep.pickInDialog`, `Oep.tapInDialog`, `Oep.tapButtonInDialog` and `Oep.dialogTexts`. Nothing about these helpers is tied to the OEP app. They walk the view tree, or the latest dialog, looking for text. `Oep` also holds app-specific things like `start()`, `user(...)` and `toasted(...)`. I want a clean split: view actions go in a `Views` class and dialog actions go in a `Dialogs` class, both in `com.ralmedor.support` beside `AppRun`.

`Oep.toasted` stays in `Oep` in the lines I'm editing, so I leave it alone. In each test I add the two imports and switch each call site to its new name. In FixTaskTest that means `Views.tap` for the list row and `Dialogs.pick` plus `Dialogs.tap` for the transfer dialog. The distinction between tapping any text in a dialog and tapping a dialog button has to survive the move. One DemolishTaskTest comment notes that the dialog title says the same as the button, so `tapButton` must keep matching only buttons. The old methods probably get deleted from `Oep` once every caller has moved. I still need to check that no other test uses them. No new assertions are needed: the existing tests already pin down the behaviour, and they should pass unchanged.